The saved flight search history on the device does not work as intended. The data access layer still speaks the domain search type rather than the stored row type. Its pruning query also refers to columns the saved_flight_search table does not have. And nothing lets the app read the stored searches back or empty the table. I want the history to keep only the most recent three searches and to be observable newest first. Clearing it should be possible too, so the search screen can show recent searches and the menu can wipe them.

Today SavedFlightSearchDao works with the domain SavedFlightSearch. Its generated insert adapter has to flatten nullable destination and airline fields and write empty text where they are absent. The real table columns are query, flight_number, moment, the destination name, IATA code and coordinates, and the airline name and slug. The pruning query in deleteOldestFlightSearches still selects search_id and orders by created_at, and neither column exists there. So the transaction in insertAndDeleteOldest cannot prune. I will switch the DAO to SavedFlightSearchEntity, whose destination and airline bind directly. The repository should own the mapping from the domain model, so storage details stay out of the domain type.

For pruning I will key on moment, the column that actually marks when a search happened. It keeps every row whose moment is among the newest searchesToKeep, so 0 still removes everything and a large value removes nothing. The doc comments need to say moment instead of created_at. Equal moments are the case to watch, and a test should show what happens to tied rows. Since moment is stored as ISO-8601 text with an offset, text ordering probably only matches time ordering when offsets agree. That needs a look in the mapping.

I will also add observeAll, a Flow ordered by moment descending, and clearAll. SavedFlightSearchRepository gains observeAll and save. Its fakes in the menu tests need stub overrides, and clearSearchHistory can probably be backed by clearAll. Tests should cover these: inserting a fourth search leaves three with the oldest gone, observeAll re-emits newest first after each change, and clearAll empties the table.